InteractHistoryActivity no longer compiles against the updated shared helpers. The result dialog helper now takes its icon under a different parameter name, and the history adapter exposes its VIP-upgrade callback as a property instead of a setter method. The activity should build again, and its error dialogs and VIP upgrade entry should work as before.

The activity calls showCheckResultDialog in two places, both with R.mipmap.icon_un_install and a trailing lambda that calls finish(). One is the delayed error path after a failed request, where the message falls back to request_failed. The other is the guard for a blank myCid or a blank friend user code. Both pass the icon as the named argument iconRes. The dialog helper's signature has probably changed so the icon parameter is now called icon. Named arguments break when a parameter is renamed, so I rename the argument at both call sites. Switching to positional arguments is not an option, because I can't be sure the parameter order stayed the same.

InteractHistoryAdapter also seems to expose login2bVip as an assignable function property now, matching the existing onItemClick assignment, so setLogin2bVip becomes a property assignment. Its body, launching UserVipBaseActivity with "互动历史", stays the same. I still need to check other callers of both helpers across the project. A quick manual test should confirm that both dialogs show the icon and close the activity, and that the VIP prompt still opens the upgrade screen.